When a position is opened on the "published" share screen the way the edit screen opens it, passing only the position's ID (plus name and a from-title flag), sharing does nothing useful. The screen has no job to build share data from, so picking a platform such as WeChat records no share for that position. Only callers that hand over a full job object get a working share panel. Sharing should work for a position opened by ID alone: the share is recorded against it, and copying the link still puts that position's URL on the clipboard.

Today PublishOkActivity builds its ShareInfoBean inside initData only when jobItem is non-null, and jobItem comes from the intent. The comment there says as much: without a passed-in job, shareInfo stays null. The existing test hides this because it builds a SearchJobList_Item by hand, passes it as the "job" extra, and only checks that llGridView has one child before testing the copy link. But the screens that actually open this one pass only positionID, so in real use shareInfo is null and a share has nothing to send or record.

I could change every caller to pass the full job, but there is more than one caller and they don't have the job at hand. I could also build share data from the ID alone, but the share needs the name and description. The cleaner fix is in the activity itself. In onCreate, after initData, if jobItem is still null I fetch it with JobRequests.loadJobInfo(positionId). In an onSuccess override I call super, then, when the result is a JobInfoResult, take its Result as jobItem and run initData again so the share data gets built. The receiver registration stays last in onCreate. The comment on the share-data block needs to say the job may arrive later through onSuccess.

Edge cases: initData now runs twice for ID-only opens. I need to check that a second pass doesn't duplicate views or listeners the receiver depends on. onSuccess must keep calling super and must ignore other result types. If the fetch fails, the existing onError handles it and shareInfo stays null, as it does now. Callers that already pass a job don't trigger the fetch.

The test should drive the real path instead of handing over a job. It seeds job data with a position p1, signs in, and opens the screen with only positionID, positionName and isFromTitle false, using the shared open helper from the job tests. It then answers the UMeng social service callback with 200, clicks the WeChat item at position 1 of gd_share, waits for pending requests, and checks that the shares row with keyid p1 has xptype 13. The clipboard part stays as before but uses p1: the copied link equals ClipboardUtil.buildUrl for p1, starts with http and ends with p1.